The Store class in the core SDK support package claims to be generic over message, state and side-effect types, but in practice it only works for the splash screen. Its constructor requires the splash state transform, and dispatch only accepts splash messages. The effects helper also works only on splash state. Other screens cannot use the store for their own state and messages. The store should work for any screen's types without relying on unchecked casts of the state.

Today Store<M, S, E> declares type parameters it mostly ignores. The constructor takes a SplashStateTransform, dispatch takes a SplashMessage, and the result of the transform is cast to S before it reaches onStateChanged. The core SDK package therefore imports from the splash domain and presentation layers. The effects helper in this file is defined on SplashState and builds a List<SideEffect>. Any screen other than splash would need its own copy of the store.

I'll have the store take a plain function (M, S) -> Pair<S, Array<out SideEffect>> and make dispatch accept M. The new state then arrives typed as S, so the state cast goes away. A splash-specific interface would keep the coupling, which is why a plain function fits better. The effects stay typed as SideEffect, so each one is still cast to E, and I'll suppress that unchecked warning explicitly. I'll make the helper generic over any S : State and have it return the vararg array directly instead of copying it into a list. That is where the Array type in the transform comes from. I'll also add setListeners so callers can wire both callbacks in one call.

The ordering stays as it is: the listener sees the new state before currentState is replaced, and effects go out in order. Probably the splash transform and its callers need updating to the new constructor and to the Array return type, and that still needs a look. A test should check that dispatch with a generic state and message reports the new state first, then each effect in order, and that an empty effects call only changes state.